The phone launcher test harness boots MainActivity under Robolectric, but today it reaches the map by poking the view model directly: it marks onboarding as done and starts map location itself, then injects a single GPS fix. That skips the real first-run path. The user's welcome screen and "Get started" tap are never exercised, and the location fix lands only if the map happens to be listening at that moment. The launcher should drive the app the way a user does, getting past the welcome by tapping, and it should reliably deliver the device location once the map asks for it.

Right now, inside onActivity, the launcher gets the NavViewModel, calls vm.settings with onboardingDone = true and vm.startMapLocation(), pushes one Location through the shadow LocationManager, and settles until state.location is non-null and settingsLoaded is true. The app's own onboarding logic is bypassed, and the fix is sent only once. If the map has not yet registered its listener when the fix is sent, the fix is lost. The settle condition then waits for a location that will never arrive.

I want the harness to behave like a user instead. First I settle until settingsLoaded, since the welcome decision probably depends on loaded settings. Then, if the "Get started" text (R.string.get_started) is present, the harness clicks it. I check with onAllNodesWithText(...).fetchSemanticsNodes() so that a non-first run, where the welcome does not appear, simply skips the click instead of failing the way onNodeWithText would on a missing node. I no longer set onboardingDone or call startMapLocation myself. The app's own flow after Get started should start location.

For GPS, I repeat the fix inside the settle loop. On each iteration I advance the main Looper by three seconds with idleFor(Duration.ofSeconds(3)), simulate the same lat/lon fix (still read from the lat/lon system properties with the same defaults), call compose.waitForIdle, and check whether vm.state.value.location is non-null. This covers the case where registration happens some time after the click. It is closer to a real device, which keeps emitting fixes. A fresh elapsedRealtimeNanos and time on every attempt keep each fix from looking stale. I need new imports for Looper, Duration and onAllNodesWithText.

The search step that follows is unchanged and still depends on the map being up. The test should pin down two things: the launcher reaches a non-null location both on a first start with the welcome and on a start without it, and it does so without touching onboardingDone directly.